When group members are loaded with a role filter such as admins only, the first page respects that filter but every following page comes back unfiltered, so the list fills with members of every role. Passing an empty role list also crashes instead of loading anything. Paging should keep the role chosen for the first page, and an empty role list should load all members.

At present the first-page load in GroupMemberStoreImpl calls requestMemberList with roleList.first(). That throws NoSuchElementException when the list is empty, as the existing comment admits. loadMore then calls requestMemberList with GroupMemberFilterRole.ALL and the saved sequence. Any filtered run therefore switches to the unfiltered set from page two on. Because it continues from a sequence cursor that came from the filtered query, it probably also returns a muddled mix of members.

I'll store the role chosen for the first page in a private field, currentRole, which defaults to ALL. loadMemberList sets it from roleList.firstOrNull(), falling back to ALL, and loadMore reuses it. I could have kept the whole roleList for later pages, but the first-page path only ever uses the first entry, so storing that single role keeps both paths consistent. The field is assigned in loadMemberList shortly after sequence is reset to 0, once loading is flagged and before the first request. That means a new loadMemberList replaces both the cursor and the filter together. If loadMore runs before any first load, sequence is 0 and it returns early, so the default role doesn't matter there.

Tests should check three things. Loading with a single admin role and then calling loadMore asks for the admin role on both pages. An empty role list requests ALL without throwing. Reloading with a different role makes later pages use the new role.